Nothing checks that an in-app notice reaches the user intact. When the startup check finds a notice in remote config, it should open the notice dialog, and that dialog should carry the notice it was opened for: its id, image, title, message and button. If the data is lost or stored under the wrong argument name, the dialog shows nothing useful and no test fails. I want a regression test in the release-note/notice job tests that proves a configured notice opens its dialog with that notice's data.

The existing test in this class starts the browser through HomeTabJobTest.startBrowser() and asserts that no release-note dialog is present. The in-app notice path has no coverage. As I understand it, the notice check reads a JSON payload from FirebaseRemoteConfig under "in_app_notification_data_android_v2", builds the notice and shows a NoticeDialogFragment. The dialog's view model then reads the notice back from the fragment arguments under "NoticeData". That handoff is the fragile part. A mismatched key or a failed parse would leave noticeData empty, and nothing would catch it.

I'll drive the real path rather than build the fragment by hand. Constructing the dialog directly would only test the view model's reading side. Seeding remote config through setDefaultsAsync exercises the parse, the decision to show, and the argument passing together. The payload needs every field the parser probably expects: id 7, an image popupType with link and url, title, message, and a mainButton. It also needs minVersion "2000000", maxVersion "2000100" and notificationType IMPORTANT. I still need to confirm that the test build's version code falls inside that range, or the check will skip the notice.

After startup I'll walk getSupportFragmentManager().getFragments() for a NoticeDialogFragment and assert that getViewModel().noticeData.getNoticeId() equals 7. If the dialog never shows, the lookup yields null and the test fails there, which is an acceptable signal. Remote config is a process-wide singleton, so a finally block resets the key to an empty string. That keeps the notice from leaking into other tests, including the release-note test's expectation that no release-note dialog is present.